The ticker params types are named just Simple, Baccarat, Jackpot and VideoStream, which reads ambiguously next to the handler and data types. Simple tickers also take game ids as an ArrayList of strings, while the ticker caches are keyed by Long. Names should make the role clear, and game ids should be numeric in any list.

TickerParams is a sealed interface with one data class per handler's Params type argument. Inside handler signatures such as TickerHandler<SimpleTickerData, …, TickerParams.Simple, …>, a bare "Simple" or "Jackpot" gives no hint that it is the params slot. I will rename all four variants with a Params suffix rather than only the odd one out, so they stay uniform. Simple also stands apart in its data: it holds an ArrayList<String>, yet SimpleTickerHandler converts every game id with toLong() to key its cache. I am changing it to List<Long>, in line with JackpotParams' Set<Long>, so callers pass numbers and any list type.

Baccarat's gameId String and columns, Jackpot's Set<Long> and VideoStream's gameId keep their types. Every TickerParams.* reference has to follow the rename: the four handlers' type arguments, and probably whatever builds these params to subscribe, which still needs a look. Call sites that build Simple from strings must now convert to Long up front. A test should pin down that SimpleParams with Long ids subscribes to the same game topics as before.